In the click handler of NewsCommentCardView, the avatar and name clicks send analytics events using a local map called `stringStringHashMap`. The name only repeats the map's type and says nothing about its purpose, which makes the handler harder to read. Give the map a name that says what it holds. The events, their keys and their values must stay exactly as they are now.

In the click branch, the handler builds a HashMap named `stringStringHashMap` and fills it with "userb_id" from UserManager.getInstance().getUserId2(). It adds "usera_id" only when resolveUser() returns a non-null user. It always adds "msgType" from messageDetail.getMsgType(). It then sends the map to AppStatistics.sendEventWithParams as either "message_comment_avatar" or "message_comment_name", depending on the clicked view's id. The name is just the generic type spelled out, so a reader has to work out from the put calls that this is the set of event parameters. I'll rename it to `params`, which matches the second argument of sendEventWithParams.

This is a rename of a local variable only. I won't restructure anything, such as pulling the map building into a helper, because that goes beyond making the name readable. The event names, the keys, the null check on the user and the branch conditions all stay the same. The variable is local to the handler, so no other code needs to change. Behavior is identical, so no new test is required. If there is an existing test of the analytics calls, it should still see the same event names and parameter maps.